Chat only works once some screen happens to start the chat service, so new messages don't arrive and no notification is shown until then. The chat service should be available from app start, so incoming messages are received, stored, and can be sent or shown at any time.

Right now SchoolApp.onCreate sets up the task manager, preferences and the image loader. It does not bind ChatService, even though the class already imports IChatService and relies on a connection, mChatConnection. So the service handle stays empty until something else binds it. The conversation screen, NewChatActivity, sends text, pictures and voice through the chat service, and the chats list opened from the new-message notification depends on messages having been received. Both assume the service is already running.

I'll bind ChatService with BIND_AUTO_CREATE right after the image loader setup. That ties the service's life to the application process, so each screen doesn't need to manage its own binding. There is no matching unbind, because the Application lives as long as the process. The service will also come up before login, so it probably needs to handle the case where no account is logged in yet. I still need to check that. A test should confirm that after the app starts, mChatConnection receives the connected callback and the IChatService handle is usable before any chat screen is opened.